The base activity calls library methods through unclear one-letter names (`d`, `b`, `e`, `m`, `u`) on the disposable container, the fragment manager and the action bar. These names probably do not resolve against the RxJava and AndroidX APIs the project builds against, and they hide what the code does. The class should use the real library methods and keep its current behavior, so it builds and can be maintained.

On teardown, `BaseActivity` disposes `compositeDisposable` and then calls an unclear `d()`. `addDisposable` uses `b(disposable)`. The home-button handler checks `fragmentManager.e() > 0` and then calls `m(null, POP_BACK_STACK_INCLUSIVE)`. Toolbar setup calls `u(false)` on the action bar. From context, these match `clear`, `add`, `getBackStackEntryCount`, `popBackStack` and `setDisplayShowTitleEnabled`. I swap in those names one for one and leave the logic as it is. The null and disposed guards stay. So do the `onBackPressed` fallback and the optional-toolbar check. As the existing comment says, `clear()` after `dispose()` does nothing, so the teardown order behaves as before. I am not changing it here.

The same issue shows up elsewhere. `SecretCloseDialog` uses `u4()` and `D4(...)`, which become `dismiss()` and `show(fm, tag)`. Its static `show(FragmentManager, String)` would then clash with the inherited instance `show` of the same signature, so it becomes `showDialog`. Its callers, and probably other classes, still need checking. A test should check that pressing home with a non-empty back stack pops the whole stack, and that with an empty stack it falls back to back-press.